When the charity details request needs a new auth token, the job can issue two refresh requests in a row. It should attempt the refresh only once per pass and decide whether to rerun based on that single result.

In CharityDetailsJob, when retryCount is below 2, the job calls refreshAuthToken() once to check for null and then calls it again to read the status. That means up to two refresh calls go out. The second call's status is the one that decides whether onRun() reruns, even though the null check applied to the first. That wastes a network round trip, may rotate the token twice, and can let the checks disagree with each other.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent it returns in a local variable, and apply both the null check and the SUCCESS comparison to that one object. This needs an import for the event type. A null result still counts as a failed refresh. The retryCount gate and the rerun-then-return flow stay the same. A test should mock the refresh, assert it is called exactly once per pass, and cover the null, failure and success cases.